The web reading screen has a toggle that switches the page between a white and a dark background, but the code calls this setting "fit width" in one place, "wrap text" in another and "bgBlack" in the HTML builder. Because of this, the setting is easy to misread or break. It should have one name that says what it does, and the visible behaviour should not change.

Today WebDisplayToggleListener flips WebActivity's fitWidth flag. If a content builder exists, it rebuilds the page by passing that flag to AppUtils.buildHtmlPage. If there is no content yet, only the flag changes. Inside buildHtmlPage the parameter is called bgBlack, yet a true value picks "#ffffff" as the background and "#111111" as the text colour. So the name says the opposite of what happens. The fragment keeps the same value in a field called wrapText. Three names for one switch, none of them right, is the real problem.

I rename rather than change the logic. Making bgBlack mean what it says would flip the output for every caller, and the default of true would then give a dark page. Naming the flag whiteBackground everywhere matches the existing true-means-white mapping and keeps the default of true. Every caller must follow: the WebActivity field and its static accessors, WebTextSizeListener, the page builds inside WebActivity, the fragment's field, and its FontSizeClickListener, WrapToggleClickListener and WebArticleHandler. A test should check two things. First, one tap from the default rebuilds the page with a "#111111" background. Second, changing the font size keeps the current background.